The JSON model classes mark their field names with an unclear annotation, `c_2` from package `Z5`. It is sometimes written qualified and sometimes not. Readers can't tell which serializer reads it, or that the snake_case keys are wire names. The models should use the standard Gson annotation so the mapping is obvious.

In GrowthSubclassContentJson, the fields `id`, `description`, `story` and `play` carry `@Z5.c_2` or `@c_2`, and the class imports `Z5.c_2`. Nothing in the file says this is a Gson field-name binding. The qualified and unqualified forms are mixed for no reason. The same pattern appears across the other rest and language models. The PackageStatus enum also pairs it with an equally opaque `G7.e_2` alongside it. I'm switching all of these to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format doesn't move. I'm not introducing a wrapper or alias, because that would just add another opaque name.

Kotlin classes that use `@field:` must keep that use-site target so the annotation still lands on the backing field. The PackageStatus enum keeps both annotations, with `@Json` replacing `e_2`, and both must keep the same value. I still need to check that nothing else imports `Z5.c_2`, since that import would break or go stale. A useful test is a round-trip deserialization of one model per package, for example this class with `story` and `play` present. It should pin down that keys like `package_instgrams` and the enum names map unchanged.